Two things go wrong for clients of the TDS server. A batch such as EXEC sp_tables 'account' or EXEC sp_columns with arguments is not answered as a system procedure call. Only a bare EXEC of an sp_ or xp_ name is, and with no arguments at all. Also, every prepared command and every catalog procedure opens a fresh driver connection through the JDBC URL and closes it afterwards, instead of using the connection the session already keeps per database. System procedures in batches should receive the arguments written after them, and all work in a session should share its cached per-database connection.

In `batch`, the sp_/xp_ branch matches against `EXEC`, a pattern that allows only a procedure name and an optional semicolon. A batch like EXEC sp_tables 'account', 'dbo' therefore fails that test. It falls through to the general `EXEC_CALL` branch and runs through ExecuteStatementAction as an ordinary statement on the current database. When the bare form does match, the branch dispatches with an empty `ProcedureParameter` array. So the catalog procedures in `CatalogProcedures`, which read their inputs by position with `arg(args, n)`, never get what a client typed in a plain language batch.

`EXEC_CALL` already captures the argument tail in group 2. The RPC path through sp_executesql already turns that tail into parameters: it splits on commas, maps NULL to null, strips quotes with an optional N prefix, and looks up @names in the named map. I want to move that loop into one static helper, `arguments(list, named)`, and call it from both places. In the sp_executesql path it keeps the named map built from the RPC arguments. In the batch path there are no declared values, so it gets an empty map and any @name resolves to null. Once the system-procedure test uses `EXEC_CALL`, the old `EXEC` pattern has no remaining use and can go. I need to check that `HashMap` and `Map` are imported here; they probably already are, since the named map is built in this file.

The connection problem runs through several files. `openStream` currently builds a new `ConnectionInfo` holding only the JDBC URL. `CommandHandler.prepareCommand` then opens a DriverManager connection from that URL for every command and closes it after running. The catalog procedures do the same with try-with-resources. A session therefore pays for a full driver connection on each statement, even though `ClientSession` already keeps connections per URL for its lifetime. The plan is to replace that map in `ClientSession` with a `DatabaseConnectionCache` keyed by database name (empty for the default). It will get a protected `open(entry)` that returns the cached `ConnectionInfo` with its `url` set, plus a `connection(entry)` that wraps it via `JdbcObjectFactory.createConnection`. `openStream` then just returns `open(server.findDatabase(database))` for a database the session may use, and still throws unknownDatabase otherwise.

The other files follow from that. `CommandHandler` builds its statement on the wrapped connection and closes only the statement, not the connection. The catalog procedures read metadata from the cached connection and stop closing it. In `DatabaseConnectionCache`, `open()` becomes `initialize()`, and `ClientSession.onClose` delegates to `closeAll`. The cache wants the text after the driver prefix. `open` takes it from after the last colon before the first '=', and a `ConnectorException` is rethrown as `DriverSQLException` so callers still see SQLException.

For edge cases: a trailing semicolon has to stay out of group 2. With the lazy `(.*?)` followed by `;?` under `matches()`, it should. A blank tail gives an empty array, exactly as before. The sp_/xp_ name check must still accept bracketed, quoted and schema-qualified names, since that regex is unchanged. A connection string with no driver prefix, as in the old remoting test setup, no longer works, so that test has to supply a ConnectionString of the form jdbc:crm:User=x.

Tests should cover several things. A batch EXEC sp_tables with quoted arguments should return a result filtered by those arguments. EXEC sp_columns with NULL in a position should pass a null. A bare EXEC sp_tables should still behave as it did. Two statements in one session should reuse one cached connection rather than opening two. Closing the session should close the cached connections, and errors from the driver should still reach the client, as the remoting server test checks.